The rewarded Vungle ad is still tied to the old media dialog. The episode list's download and play actions now live in the episode adapter and its row callback. So when a user watches a rewarded ad from an episode row, the reward cannot reach that row. After the ad, the chosen episode should play at its position or start downloading through the episode list's own download flow. The next ad should still be preloaded.

Today `VungleRewardListener` holds a `MediaDialog.Holder` and imports `StreamSource` from the old `streams` package. Its only active callback, `g`, first reloads an ad using the placement id from `holder.owner.apiService`'s settings. It then either calls `holder.playStream(media, position)` when `video` is set, or `MediaDialog.startDownload(owner, media)`. The episode rows are now `EpisodeAdapter.StreamCallback`, and the row's `downloadEpisode` already delegates to `EpisodeAdapter.startDownload(adapter, episode)`. The sibling click listeners are also moving from `MediaDialog` to `EpisodeAdapter`. I retype the field and constructor to `StreamCallback` and call the row's `playSource` for video. Downloads go through `EpisodeAdapter.startDownload`, so both paths share one download flow instead of keeping a parallel one on the dialog. I also switch the import to `app.streams`.

This depends on `StreamCallback` exposing an `owner` whose `apiService` still has `getSettings().getVunglePlacementId()`. It also needs a `playSource(StreamSource, int)` method and a static `startDownload(EpisodeAdapter, StreamSource)`. I still need to check those, and to update every place that constructs this listener to pass the row callback. The order stays the same: the reload happens before play or download. A test should check that `video` true calls `playSource` with the stored media and position. With `video` false, `startDownload` should get the owner and media, and `loadAd` should receive the placement id in both cases.